When the product settings of a plant are listed with selection criteria, some filters the screens send are not honoured. Users cannot leave out garments, sales articles or emblems, so switching off one of those types still lists all of them. They also cannot narrow the list by the product's group or by the settings' active flag under the name the client uses. The plant's product list should respect these options: a type switched off should drop its products, and the group and active filters should work. Otherwise users have to scroll through long, mixed lists.

Right now getAllProductsForPlant builds its where clause from getSQLWhere(sc), which maps criteria properties through PROPERTY_COLUMNS. That table knows plant, product, packingSequence, fulfillmentGroup, active, defaultStockroom and washProcess. It does not know "productsettings_active" or "product.productGroup", so filters sent under those names cannot become columns. The includeGarments, includeSales and includeEmblems options are not columns at all. They are options that say "leave this type of merchandise out", and the plain mapping cannot express that.

For the two column filters I add entries to PROPERTY_COLUMNS. "productsettings_active" maps to ACTIVE. "product.productGroup" maps to a correlated subselect of PRODUCTGROUP_ID from PRODUCT on PLANTPRODUCTSETTINGS.PRODUCT_ID, since the group lives on the product and not on the settings row. For the include options I pull each one out of the criteria with getAndRemoveCondition before getSQLWhere runs. That matters: left in, getSQLWhere would probably try to turn them into a column condition. A separate INCLUDE_TYPES table pairs each option with its TYPEOFMERCHANDISE code (2, 3, 4). I only exclude a type when its value is exactly Boolean.FALSE. An option that is missing, true, or not a boolean leaves that type in, and a null sc is handled.

The excluded codes are fixed constants, so putting them straight into the not-in subselect is fine. Ordering by PRODUCT_ID and the paging through select stay as they are. The javadoc should describe the new options. A test should cover these cases:
- No options given: every type is listed.
- One option set to false: only that type is dropped.
- Two options set to false: both types are dropped together.
- An option set to true: nothing is dropped.
- The options combined with another criterion: the "and" joining stays correct.
- A "product.productGroup" criterion: it returns only the products of that group.